A workout's favourite is stored as one shared isFavorite flag. So a member can't favourite the centre's workouts as their own, and one member's mark shows up for everyone. Workout favourites should be per member, recorded as the list of members who marked it, the way programs already work.

Saving a workout writes a single boolean isFavorite onto the stored workout. The save tests check it with saved.get("isFavorite").asBoolean. Programs are different: they already carry a favoriteOf array of member ids. Because of that mismatch, a star on a centre workout like "Core blast" would really be a global flag, not the member's own mark. I'll move workouts onto the same favoriteOf model, so toggling a favourite adds or removes the current member's id. That is better than keeping the boolean and filtering on the client, because the mark belongs to a member, and programs already use this shape.

In the save tests, a favourite workout saved by member 7 should persist favoriteOf as [7]. This covers both the new-workout case ("My legs") and the created-from-editor case ("Push day"). The owner check stays as it is. The list test needs to show that favouriting the member's own workout and the centre's workout both yield [7], and that toggling a program back leaves []. The save path, the toggle calls and the list's star rendering probably all need to read favoriteOf against the current member. I still need to check how older stored workouts that have only isFavorite are handled.